The background picker's activity still calls support-library methods under unclear short names: `e()` to get the fragment manager and `viewPager.a(...)` to register the page listener. These should use the library's real public API names, so the screen builds against the standard support library and is readable and maintainable.

In `BGActivity` the pager setup gets its fragment manager by calling `e()`. It attaches `BackgroundPageListener` with `viewPager.a(...)`. Neither name says what it does, and both lean on the support library's internal naming rather than its public API. `BGPagerAdapter` is being moved from `av` to `FragmentPagerAdapter`, with `getCount()` in place of `b()`. So the activity should match: `getSupportFragmentManager()` for the manager and `addOnPageChangeListener` for the listener. `ClockActivity` has the same pattern and needs the same treatment.

Behaviour should not change. The adapter still receives this activity and its fragment manager. The pager still opens on `selectedIndex` read from `Constants.BG_ID_KEY`, and the listener still saves later page changes. `addOnPageChangeListener` adds a listener rather than replacing one, and that is fine here because only one is registered. A check should confirm the pager opens on the saved background, that swiping persists the new index, and that the page count equals `backgroundNames.length`.